On the incoming-call screen, leaving the activity (Home or switching apps) before the call is answered or declined leaves the device in a bad state. The screen is never restored, the proximity sensor can stay registered, pending handler work can fire after the activity is gone, and vibration may keep going. Backgrounding and tearing down this screen should always clean up properly.

Right now `onStop` sets `callHandled = true` just before it checks `callHandled.equals(false)`. So the restore branch in `onStop` never runs, and because the flag stays true, `onDestroy` skips `restoreScreen` too. `unregisterSensor` is only called inside that unhandled branch of `onDestroy`, so it is skipped along with it. `onDestroy` also never clears `handler`, so posted runnables can run against a dead activity. And `vibrator.cancel()` only runs when `vibrateSetting` is "on", which can leave a vibration running if the setting changed or vibration was started some other way.

I'll drop the forced assignment in `onStop` so the existing restore check does real work. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` first, cancel the vibrator without the setting check (it is already inside a try/catch for RuntimeException), and move `unregisterSensor` out of the branch so it always runs. Since `onStop` may now unregister or restore, `onResume` has to register the sensor again when the call is still unhandled. Otherwise coming back to the screen leaves the sensor off. I still need to confirm that `registerSensor` tolerates being called twice, since the first resume may overlap with a registration made in `onCreate`.

Tests should cover four cases. Background then resume an unhandled call and check the sensor is registered again. Destroy after handling and check the sensor is unregistered. Confirm no handler callbacks fire after destroy. Confirm vibration stops whatever `vibrateSetting` is.